In the new-friend screen's handler for a friend application, the item is copied into a throwaway local `b` before its fields are read. The alias adds noise and hides that the prompt and the request both come from the same application. Read the fields directly from the item instead, with no change in behaviour.

The handler matches on `item`. In the `FriendsApplyBean.DataDTO` branch it assigns `val b = item` and then reads `b.isAgree` to choose the confirmation message. Inside the dialog callback it reads `b.chat_list_add_id` and `b.isAgree` again to fill the request map under "chat_list_add_id" and "ok". Kotlin's `is` check already smart-casts `item` to the DTO type, so the alias does nothing. Since it is a `val` pointing at the same object, referring to `item` in all three places reads exactly the same fields.

I'll drop the alias and use `item` in all three places. The comment about the prompt and the submitted decision matching stays true, because both still read the same `isAgree`. I'm doing the same kind of inline cleanup in the other places that use one-off locals. There is no new logic here. A test only needs to confirm that the dialog message for `isAgree` 1 versus other values is unchanged, and that the request map still carries the item's id and `isAgree`.